The army-drawing code in MapRenderer2 no longer builds, because the type it uses for the sprite-set lookup result and for its body and overlay parts is out of step with what `FrameSelector.resolveIndex` now returns. Army rendering should compile again against the current sprite types and draw as it did before.

In the army-drawing path, when `move2` is non-null, MapRenderer2 casts the map's sprite set for `b4.type.id` to `FrameSelector` and calls `resolveIndex(b4, move2, compassDirection2, n16)`. It holds the result as an `ArmySprites` and reads `body` and `overlay` out of it as `FrameEntry`. The sprite types were reworked elsewhere. `resolveIndex` probably hands back a `SlotGroup` now, whose `body` and `overlay` fields are `DelegatingUpdater`. So these local declarations no longer match, and I should align them with those types.

I am only retyping the three locals. The call, the field names and the animation rule stay the same: overlay or selected armies get `elapsedSeconds`, the rest get 0.0. I still need to check that the later uses of `a` and `b5a`, such as the draw and frame calls under `b4.deployed`, exist on `DelegatingUpdater`. A test should confirm that deployed and selected armies still render and animate the same way.